The exam point question screen is out of step with the shared mistake-question components it uses. The bottom panel's actions are now a "record" action and an "export" action, the mistake export screen's launchers take a question type plus optional exam and homework context, and the swipe-refresh list takes its paging state under a new name. The screen should build against these and behave as before: record opens the record view, export opens the filter view, and both fall back to subject -1 with an empty name, while the bucket still falls back to 0.

Right now the screen hands state.questionLoading to SmartSwipeRefreshGama as loading and wires MistakePanel with onExport and onFilter. The naming is confusing: onExport actually calls MistakeExportActivity.startRecord, and onFilter calls startFilter. Since the panel now exposes onRecord and onExport, I'm remapping by what each launcher does. onRecord gets startRecord, and onExport gets startFilter, because the filter screen is where exporting starts. Keeping the old onExport-to-startRecord pairing would just carry the mismatch forward under the new names.

Both launchers now take more context. This screen shows questions for one exam point, not a single question type or a particular exam or homework, so I pass questType = null to startRecord, and questType, examParams and homeworkParams all as null to startFilter. That is probably the intended "unscoped" meaning, but I still need to check how MistakeExportActivity reads a null questType. I'm using named arguments so the nulls can't be swapped between parameters. I keep the subject fallbacks as they are: state.subjectID ?: -1 and state.subjectName ?: "" for both actions, and state.subjectID ?: 0 for the bucket. I'm also fixing the comment, which still says "export and filter".

For the list, I rename the argument to pagingState. I need to confirm that the type of state.questionLoading matches what SmartSwipeRefreshGama now expects, and that onRefresh and onLoadMore still call vm.refreshQuestion(true) and refreshQuestion(false) correctly. The onPauseOrDispose import isn't used, so I'm removing it.

A test should check three things. First, the record and export buttons launch the record and filter modes respectively, with the -1 and empty-name fallbacks when no subject is set and null for the question type and context parameters. Second, the bucket opens with 0 when there is no subject. Third, refresh and load-more still work.